Reprinting a return receipt from the statistics repository prints the wrong thing: it comes out as an ordinary copy receipt instead of a return copy. When a stored receipt cannot be found, the copy and return-copy builders hand back an error text as if it were the receipt, so that text can reach the printer and the POS log. Failures outside the JPOS layer are not reported to the operator at all. The bong file written to disk also re-encodes its content in an odd way. Reprints should carry the right content, and failures should surface as errors, not as printed output.

PrintReturnReceiptFromRep takes a stathodeObject but builds its content with getCopyReceiptFromRep, so the operator gets a "KOPI" title where a "RETURKOPI" is expected. The fix is to call getReturnReceiptFromRep there. Both return-receipt print methods catch only JposException. Anything else thrown while printing or logging through PosLogUtil.ReturnReceipt never gets the error dialog. I'll widen those catches to Exception so the existing "Får ikke kontakt med printer" message box covers it.

The deeper problem is in the four builders: getCopyReceiptFromRep and getReturnReceiptFromRep, each in two overloads. On any exception they return "Finner ikke dokument error :" plus the exception, and two of them call printStackTrace. The callers can't tell that text from a real receipt, so it gets printed and logged as the receipt. I'll throw a RuntimeException with the same message and the cause attached. That keeps the text and stack trace without passing them off as content. Returning null or an empty string would also work, but every caller would need its own check and the reason would be lost. A failed lookup in PrintReturnReceiptFromRep now throws before its try block is entered, so it escapes the widened catch rather than ending in the error dialog, but it no longer prints an error.

There are other callers to handle. OrderGridElement shows getCopyReceiptFromRep output in a text area for both hode and statHode. It has to catch RuntimeException and put ex.getMessage() in the text area so the dialog still opens and shows the reason. Other callers of these builders across the project still need a look, since an uncaught RuntimeException would now reach them. In the bong-file writer, new String(content.getBytes(), encoding) encodes with the platform charset and decodes as UTF-8, which can garble characters like "å" whenever the default isn't UTF-8. Writing content directly avoids that round trip. The FileWriter itself still uses the default charset, and the encoding variable is now unused.

Tests should check three things. PrintReturnReceiptFromRep must produce the "RETURKOPI" title. A missing document must throw rather than return the error string. A non-JPOS failure in printing must reach the error dialog path.